In FilterTimeSheetsActivity, the code that builds the time-sheet queries uses names that mislead the reader. The array holding the "saved" and "rejected" terms is called `and`, yet it is stored under an "or" key. The terms themselves are `query1` and `query2`. The shared `{"!": true}` object is `object1`. Anyone reading or changing this filter logic can easily misjudge what the query does. Please rename these locals in both places so each name says what it holds. The JSON that is produced and sent, and the app's behaviour, must stay exactly the same.

The same structure is built in two places in this activity. One is where the intent for the detail screen is prepared. The other is inside the approval-needed branch that builds the request body. In both, I create a Gson JsonObject with "saved" true and another with "rejected" true. I put the two into a JsonArray and attach that array to a new object under the key "or". In the request-body branch I also put one org.json JSONObject holding "!" true under both "approved" and "rejected". The problem is only in the names: `and` for an array stored under "or", bare numbered names for `query1`/`query2`, and `object1` for the negation object. The existing comments describe the query as "saved or rejected", so the variable named `and` contradicts both the key and the comments.

I am renaming to `savedQuery`, `rejectedQuery`, `orTerms` and `notCondition`. These names say what each value holds in the query. I considered pulling the repeated construction into one helper, since both blocks build the same "or" array. That would change structure and not just naming, though, and this task is strictly about readability with no change in behaviour. I leave that refactor for later. The fully qualified `com.google.gson.JsonArray` stays as it is, probably because of a clash with an org.json import, and that is not something I want to disturb here.

Edge cases are limited because only local names change. I need the new names not to shadow or collide with other variables in scope. `query`, `object` and `orQuery` keep their names. Reusing one `notCondition` instance for both keys stays as it is. The insertion order into the array is unchanged, so the serialized "or" array still lists saved before rejected. The else branch still assigns the plain saved query to `query`.

Nothing outside these locals has to change. A test should pin down the exact strings. When approval is on, the "query" extra on the intent should equal {"or":[{"saved":true},{"rejected":true}]}. When approval is off, it should equal {"saved":true}. The request body should carry "approved" and "rejected" both set to {"!":true}.